Picking a gift picture on the upload screen can crash the app. This happens when the chosen item can't be resolved to a file path: no cursor comes back, the media store has no row for it, or the path is empty. In those cases the upload screen should stay as it was, with no crash and no change to the current picture or preview. The user should still be able to pick a picture again.

In onActivityResult, the current code queries the content resolver for the picked Uri's DATA column. It then calls moveToFirst without checking the result and reads the string into path. Finally it hands that to Glide and closes the cursor at the end. A null cursor throws right away. An empty cursor means reading a row that isn't there. A null path blows up in new File, and in that case the cursor is also never closed. I'll guard each step: skip everything on a null cursor, and only assign path and load the preview when moveToFirst succeeds, the column index isn't -1, and the string is non-empty. I'll close the cursor in a finally block.

I'm keeping the existing query approach rather than reworking how images are resolved, because the rest of the screen probably relies on path being a real file. The test should deliver RESULT_OK with a media-store Uri that has no row. It should then check that the activity survives and that tapping title_right starts an ACTION_PICK again.